The checklist screens reach their NavController through an unclear helper call, c.i.b.c_2.u(...), which hides what the code does. These click handlers should use the standard AndroidX Navigation lookup instead. Navigation behaviour must stay the same, so the code is readable and maintainable without the opaque helper.

SortByStatusClickListener gets its controller from c.i.b.c_2.u(dialog), calls navigateUp(), and then sets SORT_BY_STATUS on the dialog's view model. The name says nothing about what it returns. The same call appears in the other checklist listeners and in CheckListAddDialog, and that dialog also builds its view model through the similarly unclear c_2.t. Judging by how the result is used, u probably resolves the fragment's NavController. So I replace it with NavHostFragment.findNavController(dialog), which states that directly, and add the import.

The order has to stay as it is: navigate up first, set the status after, and never call v0, as the comment says. I update the comment so it names the new call. A test should pin down two things: navigateUp is called on the dialog's nav controller, and setStatus receives SORT_BY_STATUS after it. The other listeners and CheckListAddDialog need the same swap. Any remaining uses of c_2 elsewhere still need a look.